In the meet feed, a story's slideshow has no playing or paused state of its own, so it cannot stop when the user leaves the meet tab or resume when they come back. The slideshow should play while a meet page is settled and stop when the tab is left. Separately, code outside this model needs to be able to delete a story comment.

MeetPageModel holds UI state like commentsWorkStoryItem and isBottomSheetOut as mutableStateOf properties, but nothing records whether the current story's slideshow should be running. Without that flag, leaving the meet tab cannot pause it. I'll add a Compose-observable slideshowPlaying, defaulting to true, with a private setter. Writes go through a single setSlideshowPlayingStatus function so the pager and MeetContentPage flip it one way. MeetContentPage sets it false when the tab leaves, and the pager sets it true when it settles on a page. A plain public var would work, but it would invite scattered writes from any composable. Those call sites in the pager and MeetContentPage still need wiring and a look.

deleteAccountComment is private, and other code probably needs to reuse it, so I'll widen it to internal rather than duplicate the server-then-list removal. A test should check that slideshowPlaying starts true and follows the setter.